Reporting a photo from its detail screen sends the complaint as a report about a profile, not about the photo. The photo's id goes to the profile-report call, so moderation gets a report that points at the wrong kind of thing, or at the wrong record. A report made from a photo should reach the backend as a photo report that carries the photo's id, and it should not also create a profile report. The photo detail screen also needs test coverage of its main flows: liking, commenting, viewing who liked, opening the full image, deleting your own photo, and reporting or blocking from someone else's.

Right now `ItemDetailFragment.sendAction(action, reason)` checks `App.getInstance().isConnected()`. If the device is online, it builds an `ApiClient` and calls `sendReport(reason, item.getId())`. If not, it shows the `error_connection` toast. The fragment shows a single photo, so `item.getId()` is a photo id. But `sendReport` is probably the general profile-report call, which the test backend would record as "profile.report". That is the cause: a photo id is sent through the profile path.

I could change `sendReport` so it reports photos instead. It is probably still used by the profile screens, though, and changing it would break those reports. The narrower fix is for the fragment to call a photo-specific method on `ApiClient`, one that sends the photo's id as `photoId` to "photos.report". I still need to check whether `ApiClient` already has such a method or whether I have to add it next to `sendReport`. The offline branch stays as it is.

The main test is for the block-user menu action on another user's photo. In the test backend the item should end up removed and a "photos.report" call should be recorded. Its `photoId` should equal `Long.toString(other.id)`, and no "profile.report" call should exist. That last check is the one that guards against this bug coming back. I still need to confirm that `action_block_user` actually goes through `sendAction`. The expected removal suggests it does more than just report.

While I'm here, I'll cover the rest of the detail screen using the existing `photo(item)`, `ann()` and `bob()` helpers. One test has Ann like Bob's photo. She then types a comment and submits it through `reportRow`, whose name is unclear for a send control. The test then checks the backend and the fragment each hold one comment, and that the backend's comment has the right text. Next it opens `likesRow`, launches the resulting `LikersActivity` intent and expects Ann as the only liker. Finally it taps `photoView` and expects `PhotoViewActivity` to be the next activity started. The other test has the owner delete her own photo through the menu and confirm the alert, after which the item should be marked removed. All network effects are asynchronous, so every backend assertion goes through `BackendRule.waitFor` and none is checked right after a click.